The order list screen and its presenter use a boolean that only decides whether the loading dialog appears, yet it is named as if it meant "load more" in the activity and "refresh" in the presenter. Both names mislead readers, and comments are needed just to explain them. The detail screen launch also casts the order bean to Serializable, so a bean that cannot be serialized only fails at runtime. I want names that say what the flag does, and the bean passing to be checked by the compiler, with no change in behaviour.

Today the scroll listener in UserOrderActivity asks for the next page with IS_LOAD_MORE, which is true. The up-key refresh on the first item passes !IS_LOAD_MORE. In UserOrderPresenter the parameter is called needRefresh, but all it does is show the loading dialog before the request and cancel it in onResult and onError. So the first-page refresh, which really is a refresh, passes false for needRefresh. The names contradict what happens, and comments on both sides exist only to explain that.

I will rename the constant and the parameter so both say they control the loading dialog, and then drop the comments that only explained the old names. Changing the values instead would change which calls show the dialog, and that is not the goal. Scroll loads keep showing the dialog and the up-key refresh keeps not showing it. The interface method in UserOrderContract probably names the parameter too, so it needs the same rename, and any other callers of requestUserOrderList need a look.

For the detail intent I will pass orderBean without the cast. putExtra will then pick its overload from UserOrderBean's own type, and the build fails unless the bean is Serializable or Parcelable. I still need to check which one UserOrderBean implements, and that OrderDetailActivity reads the extra the matching way. A test should confirm that opening details from a non-empty list delivers the bean intact. It should also confirm the dialog appears on page loads and not on the up-key refresh.